The multi-case lambda class that dispatches on a case number is hard to read and review. Several branches keep locals that are never used or only copy another value, and many variables have names that say nothing about their role: a generic float for the slider's first argument, a vague name for the element found in the base context, a numbered parameter name for the sample time, and plain "string resource" names for a clear-button description and a title. I want these branches cleaned up so that each one reads clearly at a glance. Behaviour must stay exactly the same: the same calls, the same group keys, the same return values.

Today several cases in the switch do their work through a chain of temporary names. In the pending-slot branch, `SlotSets.Empty` is read into a local `empty` that nothing uses. The resume branch stores `Unit.INSTANCE` in `unit` just to pass it on. The scope-scanning branch casts `foundScopes2` to `Iterable` under a new name before testing for an empty `Collection` and iterating. The title branch copies `text` into `str`, works on `str`, then copies it again into `title`. None of these add meaning, and they make the reader trace aliases to see that one value flows through.

The other source of friction is naming. `p22` is the sample time that `SampleFilter.accept` checks, so I will call it `uptime`. `minusKey` is the element looked up with `contextFold.base.find(key)`, which is the base context's element for that key, so `baseElement` says what it is. The slider's first float argument, passed straight into `SliderCoroutine`, is called `floatValue`. I read it as a velocity, though I should confirm that against the `SliderCoroutine` constructor. In the clear-button branch, `stringResource` and `rememberedValue` become `clearDescription` and `rememberedClick`, and the other title branch's `stringResource2` becomes `titleText`.

I am keeping the change to local renames and alias removal rather than pulling cases into helper methods or restructuring the switch. The dispatch shape is probably relied on elsewhere, and a larger rewrite would make it much harder to see that behaviour did not move. Every call, argument order, group key (1711608288 and 1711607761), and return value stays as it is. Only the names that carry values change.

There are a few edge cases to check. Dropping the unused read of `SlotSets.Empty` removes a static field access. That should only matter if the class's initialization has side effects that nothing else triggers, which I don't expect, but it deserves a quick look. In the scope scan, using `foundScopes2` directly relies on its declared type already supporting `iterator()`. It probably does, since it was cast to `Iterable` without complaint, but I need to confirm it compiles. In the title branch, reusing `text` as the mutable holder means the fallback from `stringResource(R.string.app_name, ...)` is assigned to it. The null check, group start and end calls, and the value handed to `Text` stay identical. The existing comments also still describe the logic correctly after the renames.

Nothing outside this class should need to change. Every name I touch is local to one case, and no signature moves.

For tests, the point is to pin down that behaviour is unchanged. In the scope scan, an empty collection returns without emitting. The sample case returns null when `SampleFilter` rejects the time and the same `Long` instance otherwise. For keys other than the job key, the context fold returns the count plus one when the element matches the base context's element, and `Integer.MIN_VALUE` otherwise. The title branch falls back to the app name with the first group key when the data set or its name is null, and uses the other key when the name is present. The clear button keeps the same remembered click handler across recompositions unless `clearButton` changes.